The player-with-floor card loads the commenter's avatar through Glide, but it reaches Glide only through short, unclear class and method names instead of the library's public API. Other image-loading code in the SDK has the same problem. The card should use the standard Glide API so it builds against the regular library and is readable. The avatar should behave as it does today: a placeholder first, then the loaded image cropped to a circle, and any previous avatar request cancelled when the card is rebound.

Today `bindAvatar` does three things. It sets the placeholder drawable on `userImage` and cancels the earlier request stored in `avatarTarget`. If `avatarUrl` is not empty, it starts a bitmap load with request options and delivers the result to an anonymous target whose `onResourceReady` returns early on a null resource. None of it can be read directly, because every Glide type and call goes through names like `Hwbr.o(...)`, `Hwvr()`, `Hwlo(...)`, `Hwcq(...)` and `S0(...)`. The sibling image utilities use the same names, so this card has to move to the public API together with them.

The mapping is one-to-one, and I keep the control flow as it is. `Glide.with(context).clear(target)` does the cancel. `asBitmap().load(url)` builds the request. `apply(RequestOptions.circleCropTransform().placeholder(...))` carries the options. `into(new CustomTarget<Bitmap>())` delivers the bitmap, with `Transition` as the second parameter of `onResourceReady`. The field type changes to `CustomTarget<Bitmap>`. I read the old static factory on the options class as the circle-crop one, since the card shows a round avatar, but I should confirm this before relying on it. I don't switch to `into(userImage)`, because the custom target already has its own handling of the result, including the null check.

Edge cases. On the first bind `avatarTarget` is null when it is cleared, and I believe Glide's `clear` accepts null without complaint. When the URL is empty, the placeholder stays and no new target is assigned. `CustomTarget` is abstract in `onLoadCleared` as well, so the anonymous class needs that override; I need to check it is present in the rest of the class body. A test should cover three things: the placeholder shows for an empty URL, a valid URL produces a circular bitmap in `userImage`, and rebinding cancels the previous request so a stale avatar cannot land on a recycled card.